The main screen's channel pager does not get the loaded channel list. When channels load, the result is pushed to a generic content stream, so the featured pager never sees it. The pager needs the loaded list to stay in step with the latest channels.

Today `MainViewModelAction` with kind 2 forwards any non-null value to `viewModel.contentSubject` and then clears `firstLoad`. The featured fragment, however, reads `mainViewModel.refreshSubject.value?.get(...)?.channelId` to pick the page to save. It also observes `refreshSubject` to call `notifyDataSetChanged` on the pager. So the channel list has to go into `refreshSubject`. That subject is being changed to a `c_2<List<DiscoverChannel>>` instead of an untyped `f_2<Any>`, probably so the last value can be read back by `.value`.

I will send the value into `refreshSubject` as a `List<DiscoverChannel>`. The cast is unchecked, so it needs a suppress annotation. I will also update the kind-2 doc to say "loaded channel list" and the kind-3 doc to say a failed load of that list.

A null value would now fail at the cast instead of being skipped as before, so I should check what the producer emits. A test should confirm that kind 2 publishes the list to `refreshSubject`, makes `refreshSubject.value` readable, and sets `firstLoad` to false.